The audio room list screen is out of step with the shared code it depends on. The live-tag lookup, its result callback, the title bar's back-button listener, the pager lifecycle hooks, the density helper and the common list pager's constructor have all been renamed or reshaped, so this screen no longer builds. It needs to work against the current APIs and behave as before. It should load the audio tags (live type "3"), build one list tab per tag plus the follow tab, and pause, resume and release the visible tab with the activity's lifecycle.

Today the activity pulls tag data through `LiveTagsManager.getInstance().requestLiveTags` with an `OnLiveTagsListener` that has `onSuccess` and `onFailure`. In `onSuccess` it scans the list for the entry whose `getLiveType()` equals "3". For each tag under that entry it creates an `AudioRoomCommonListPager`, sets the tag id, and registers it in `pagers` and `pagerMap` by tag name. `onFailure` does nothing. Around that it drives the current pager through `onPagerPause`, `onPagerResume` and `onPagerDestroy`. It passes `false` when switching tabs and `true` from the activity's own `onPause`. It sizes the magic indicator line through a fully qualified `com.pelraria.lib.common.utils.DensityUtils.dp2px`, even though `com.pelraria.common.drawable.DensityUtils` is already imported.

The screen breaks because its collaborators have moved on. The tag loader is now `LiveTagCache` under `com.pelraria.b.m.callbacks`, with `loadTags` and a `LiveTagsCallback` exposing `onTagsLoaded` and `onEmpty`. The title bar listener type is now `TitleBar.OnLeftBtnClickListener`. `BasePager` lifecycle methods are now `setLoadedFalse(boolean)`, `setLoadedTrue(boolean)` and `clearLoaded()`. The pagers' own data callbacks were renamed too (`onLiveListLoaded`, `onFollowLoaded`, `onCallBackData`, `onPageStr`), but those live inside the pager classes and need no change here.

I'm mapping each old call onto its counterpart one-for-one rather than restructuring the screen. I'm keeping the boolean arguments exactly as they are: `false` on tab switch, `true` from `onPause` and `onResume`. Whatever distinction the pager draws between those cases should survive. The old failure branch did nothing, and `onEmpty` stays a no-op, so no new empty-state UI appears. For the indicator I'll switch to the already imported `DensityUtils.dpToPx` with the same 4, 8 and 3 dp values. That drops the stray reference to the other utility package. I should confirm that `dpToPx` returns a type `setLineHeight`, `setLineWidth` and `setRoundRadius` accept, probably the same numeric type `dp2px` returned.

The common list pager's constructor now takes a live type string. I'll pass "3", the same value the tag scan filters on, so each tab requests audio rooms. It could be tempting to pass the selected bean's `getLiveType()` instead. Since the scan only accepts a bean whose type equals "3", that would always be the same value. The literal keeps the intent readable next to the filter.

Edge cases stay as they are. If no bean has type "3", or its tag list is null or empty, no tag pagers are added. The `containsKey(currentKey)` guards in the lifecycle methods still protect against a key that was never set. A null `liveTagsBeans` would still throw in the loop, as before. I'm not changing that, but whether `onTagsLoaded` can deliver null deserves a look in `LiveTagCache`. I also need to check whether other screens call `LiveTagsManager` or the old pager hooks and need the same migration.

A test should pin down a few things. A tag response containing a type "3" entry with several tags yields one common pager per tag, keyed by tag name and carrying the right tag id. Selecting a tab calls `setLoadedFalse(false)` on the previous pager and `setLoadedTrue(true)` on the new one. Activity pause, resume and destroy reach the current pager with `setLoadedFalse(true)`, `setLoadedTrue(true)` and `clearLoaded()`. An empty result leaves the pager list untouched, and tapping the left title button finishes the activity.